The player code spells the "time unset" sentinel as a raw literal, sometimes Long.MIN_VALUE + 1 and sometimes -9223372036854775807L. The same sentinel should be named consistently everywhere. This makes it clear that these values are ExoPlayer's unset time and keeps the comparisons from drifting apart.

In TaskInvoker, the release path resets the tracker's offsetMs and lastSyncTimeMs to Long.MIN_VALUE + 1 before releasing the engine. Elsewhere the same reset and the matching checks are written as -9223372036854775807L: in the tracker constructor, in LiveDurationProvider, in SeekTask, and in the duration task. The two forms are numerically equal, so nothing is broken today. What suffers is readability: a reader cannot tell that the value is ExoPlayer's unset time, and LiveDurationProvider compares against one spelling while TaskInvoker writes the other.

I'll use C.TIME_UNSET from ExoPlayer, which the code already talks to through ExoPlayer and engine.seekTo. I prefer it over a local constant because it names the value the engine itself returns from getDuration. The change is behavior-neutral, since the value does not change. That matters most in the equality checks, such as the one in FrameAssembler. Each touched file needs the import. A test should confirm that after release both tracker fields are still equal to the sentinel that LiveDurationProvider checks for.